The shared store in the application class is typed as an unclearly named class `y`, so every screen and listener goes through calls like `v()`, `e()`, `g()` and `m()` whose meaning is hard to follow. The store should be a plain Realm instance with its usual, readable API.

Right now `CodePlayer` imports `app.realm.model.y` and declares `public static y realm`, and `io.realm.Realm` is imported separately further down. Because the field has that type, callers have to go through the same class. `SongScanTask` opens the store with `y.v()`. The listeners and the playlist menu query with `e("id", …)` and `g()` and bracket their writes with `e()` and `m()`. The tests assign `CodePlayer.realm = y.v()`. I could keep `y` and add clearer names on top of it, but the field's type is what decides which API every caller sees. Making the field a `Realm` makes each caller use `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate` and `Realm.getDefaultInstance()`. It also removes the second import path.

This change has to land together with all of those callers and tests, or the build breaks. The `l()` calls before each query still need a look: it is unclear whether a plain `Realm` accepts them. Tests should pin down that scanning stores songs sorted by title, that a song's play count rises, and that switching songs sets its played date, all through the default instance.